The feed item widgets measure the screen width in different ways: some go through the app's resource helpers and some appear to get a dp value where pixels are expected. The news sub-image item should size its image from the shared common library's screen-width helper. This keeps item sizes consistent across widgets and puts one source in charge of that measurement.

Right now the constructor of ItemNewsSubImageView sets imageWidth to ResourceUtils.getScreenWidth of the Activity-cast context, minus ResourceUtils.dp2px(40.0F). It then derives imageHeight as a 16:9 height from that width. The other item widgets do the same thing through a mix of ResourceUtils methods, and a couple call getScreenWidthDp and then subtract pixel padding, which probably mixes units. I want every widget to get the screen width from the shared library's screen utility in libcommon.tools, and this file is one of that set.

The fix is small. I import the library utility and swap only the screen-width call. dp2px stays on ResourceUtils, because padding conversion is not part of this consolidation. The Activity cast stays too, so a non-Activity context still throws, as the comment warns. The (int) (float) cast and the 9/16 height math stay as they are. The widgets that called the dp variant need a check that they now get pixels. A test should pin down that for a known screen width in pixels, imageWidth equals that width minus dp2px(40) and imageHeight is the truncated 9/16 of it.